Pulling to refresh a user's comment list while the next page is still loading gives a corrupted list. The stale page arrives after the list has been cleared and gets appended to the fresh first page, so items show up in the wrong order or twice. After a refresh, the list should always start cleanly from the first page. Any answer to a request made before the refresh should have no effect, and it should not show an error.

Right now load() enqueues loadUserComment(userID, "date", offset) and never keeps the Call. onRefresh sets end to false, sets offset to null, clears the adapter and loads again. If a page request is still in flight when the user pulls to refresh, its onResponse probably still appends to the adapter that was just emptied, and it advances the paging state, so the old page lands alongside or ahead of the new first page. So I keep the running Call in a field and cancel it at the top of onRefresh before resetting anything. A guard inside the callbacks would be the other option, but cancelling is more direct. A cancelled Retrofit call reports through onFailure, though, and that currently ends loading, shows the loading_error toast and stops paging. So onFailure has to return early when call.isCanceled(), otherwise the refresh itself would set end and break the new load.

The same fix is needed in RaitingActivity, which has the same load/refresh shape with "rank" ordering, and SearchActivity should cancel rather than just null its request. A test should hold the next-page answer back, trigger onRefresh, and check that the list begins again from the first page in both activities.